The qualification submission test never exercises the certificate end date. It fills in the other fields and submits without choosing an expiry. The test should pick an end date through its dialog and check that the submitted record carries a correct long-term flag, so regressions in that field get caught.

Today the test fills in certificate number, issuing body and licensing time, then taps submit_authentication. It checks the sent attestation's occupationCategoryId, status and that issurDate is positive. The certificate end date is never touched, so nothing covers how the screen reports whether a certificate is long-term. If the form now requires that date, or sends an isLongTerm value, this path is untested.

I'll tap certificate_end_date and confirm the dialog that probably opens by clicking "确定" on ShadowDialog.getLatestDialog()'s decor view. This reuses the click and clickText helpers and picks the dialog's default value. I can't name an exact date to check, so I'll only assert that isLongTerm comes through as 0, meaning a concrete end date was chosen and not the long-term option. The existing asserts stay as they are. I still need to check that the end-date control really opens a dialog with a "确定" button.